Cashiers can look up a customer by name, but they cannot register a new customer or correct an existing one's name, tax ID, address, phone or email from the point of sale. They need to be able to do both in place, without leaving the sale.

DataLogicCustomers can read a customer by name into a BPartnerInfoExt through a PreparedSentence, but it has nothing that writes. A new editor dialog is planned that opens either blank or filled from a given customer and stores it on OK. That dialog needs one persistence call that covers both cases. I am adding saveCustomer(customer, isNew). The caller already knows whether the record is new, so it passes that flag. This avoids an extra existence query or an upsert, which would probably not be portable across the supported databases.

Both statements bind the same six strings in the same order: name, taxID, address, phone, email, id. The INSERT lists ID last to match, which lets SerializerWriteString serialize a single array for either statement. For a new customer the caller has to generate the id before the call, probably as a UUID. An UPDATE with an unknown id silently changes no rows.

Tests should pin down three things. An insert followed by a lookup by name returns the stored fields. An update changes every field but leaves the id unchanged. Null fields are accepted.